The wallet screens use names that make the code hard to read. The field holding the current asset ("USDT") is called `bIType` in both the wallet fragment and the recharge QR activity. A string that is written into two dialog labels is called `temp`, and a lambda parameter is the default `it1`. New readers have to trace each of these to learn what it holds. I want them renamed to say what they mean, consistently across both screens, with no change to what users see or to how chains, addresses, rates or fees are chosen.

In WalletFragment, `bIType` starts as "USDT". The chain dialog compares it with each `BlockCahinsResp.name` to decide which rows to add. `temp` holds the trade-time label text that fills both the enabled and the disabled trade-time TextViews. In `fillWallet`, the inner `also` on `balance.assets` names its list `it1`. In WalletRechageQrcodeActivity, `bIType` is set from the `name` of the `BlockCahinsResp` passed in the intent. It drives the chain-sheet filter, the deposit-address match, the USDT rate branch, the choice between the usdt and usdc minimum fee, and the replacement of "BITYPE" in the explanation. None of these names says what it holds. The name `bIType` looks like "BI type", and its casing is unclear.

I'll rename `bIType` to `coinType` in both classes so one concept has one name. `temp` becomes `tradeTimeText` and `it1` becomes `assets`. The code also suggests a broader rename of `replaceBiType`, `tvChooseBiType` or the misspelled `BlockCahinsResp`. I'm not doing that. The view ID comes from a layout binding, so renaming it means editing XML. The placeholder value "BITYPE" is string content. The response type probably ties into other code and serialization. Each of these is a bigger change with more risk than this cleanup needs.

Every reference has to move at once. A missed spot would probably just fail to compile, but I still need to look for any other file that uses these private fields, for example through reflection. Since nothing changes in behavior, the check is a regression one. The chain dialog should still list only rows whose name equals the asset. The QR screen should show the same address, rate line, minimum fee and explanation text for both USDT and USDC chains. The trade-time label should read the same in both states.